In the knowledge base screen's success callback, the parsed "result" object sits in a local called `job`. The name says nothing about what it holds and misreads as a work item. Give it a clearer name with no change to behavior, as part of a readability pass over the activities.

In `onSuccess`, when `isSuccess` is true, the code pulls the "result" object into a local named `job`. It then reads the "types" and "details" arrays from it, turns them into `MyKnowledgeTypes` and `MyKnowledgeBaseDetails` lists through `CommonUtils.getBeanListByGson`, and hands those to the grid adapter and the list adapter. The only problem is the name: `job` is unclear and reads like a job. I'm renaming it to `data` inside this block. The JSON keys, the parsing calls and the adapter setup stay exactly as they are.

The local exists only inside this callback, so no other code can reference it. This is a rename and nothing more. The null dereference when "result" is missing is a separate issue and stays as it is. The same pass cleans up naming in the login screen, where the button local becomes `loginButton` and the Java parameter becomes `isFirst`. I'm leaving the "isFrist" intent extra key alone because whatever reads it probably uses that exact string. No new test is needed, since the screen should fill both adapters from the same keys as it does now.